The shared callback interface in the customer app's model package is called ResponseCallback. Screens use it for every async service call: ride summaries, driver rating reasons, rating submission, invoice mail and place search. The name suggests a raw network response. In practice callers get a parsed result object in onSuccess or a Throwable in onFailure. Please give the interface a name that says it delivers a result, and use it consistently across the app. That way readers of activities like the share ride summary screen are not misled. No runtime behaviour should change.

In this activity, three fields hold anonymous callbacks: cabInfoCallback, driverRatingCallback and submitRatingCallback. Each is passed to a service wrapped in a WeakReference typed on the callback interface. The interface is used in shareRideService.fetchRideSummary, shareRideService.submitRating and appSession.fetchDriverRatingReasons. The comments already explain the pattern: the field keeps the callback strongly reachable for the activity's lifetime, and the service only holds it weakly. None of that changes. Only the type name does.

The need is purely about naming. Handlers receive an Object result, for example cast to DriverRatingReasonsResponse, or a Throwable. ResponseCallback reads as if it handed back a transport-level response. I am renaming the interface to ResultCallback in the same model package, so the import path only changes in its last segment.

I could keep ResponseCallback as a deprecated sub-interface of the new type and migrate callers slowly. That does not work well here, because every call site passes a WeakReference parameterised on the interface. Java generics are invariant, so a WeakReference<ResponseCallback> is not a WeakReference<ResultCallback>. Every service method would need a wildcard signature, or every call site would have to change anyway. A full rename in one step is simpler and leaves no duplicate type behind.

What else has to change is broad. That includes every service and API method that accepts the weak reference: share, pool, shuttle, outstation, the app component, search and favourite deletion. It also includes every activity and fragment that declares a callback field or builds the WeakReference, such as PoolRateRideActivity, BillingDetailsActivity and SearchFragment, and the interface file itself. Anything still importing the old name will fail to compile, which is the check I want. I still need to search for reflective or string-based references, and for ProGuard keep rules naming the old class. Those would not be caught by the compiler.

For verification, a clean build is the main guard. Existing behaviour should be pinned by tests that invoke the callbacks directly. In this screen, submitRatingCallback.onSuccess returns early when the activity isFinishing. driverRatingCallback stores the cast DriverRatingReasonsResponse. The rating reasons fetch is only issued when the store has no "share" entry. Elsewhere, SearchFragment's searchCallback does nothing once the fragment is not added. A test should also confirm that the services still deliver to a callback held only through the weak reference while the owning field is alive.